The audio service tests never exercise the real screen playlist, "Audio308925". That playlist mixes a tone bundled as a package asset with a live internet stream. Nothing currently confirms that picking the bundled track plays it with its real, known length and not treated as streaming. Nothing confirms that picking the live stream marks playback as streaming, reports no fixed duration, and ignores seek requests. A regression in either behaviour would go unnoticed until someone tried the screen on a device. A test covering both tracks is wanted.

The existing tests drive the service with send(...) using the play and stop actions, and check the recorded state sequence plus the last notification text. They seem to use playlists built for the test. The bundled tone asset and the live stream in the "Audio308925" resource arrays are never played. So the asset path, which opens a file descriptor with an offset and length, and the streaming path both lack coverage on real resources.

The aim is a test that builds the playlist the way the screen does. It uses Playlist.PlaylistBuilder with the name "Audio308925/playlist_791898_679314_308925" and withTracks over the four Audio308925 arrays (files, titles, descriptions, types). Robolectric's ShadowMediaPlayer must know the media before it will prepare anything. The asset is registered through a DataSource built from the AssetFileDescriptor opened on "Audio308925/tone_e4.ogg". A raw descriptor is not a stable key, so I set a descriptor transform that keys it by offset, "asset at " plus the offset. That should match whatever the service opens for the same asset. The stream URL is registered as a plain string source with a long duration. I close the descriptor once it is registered.

The test plays index 1 and then index 2. For the asset it pins Playing, a duration of 2000 and isStreaming false. For the stream it pins Playing, isStreaming true, a duration of -1, and that seekTo(1000) leaves getCurrentPosition at 0. That last check shows seeking is ignored on a live stream. No production code needs to change for this.